Preference access in the payment code is inconsistent. The same AppPreferences store is read as `preferences` in some places and `prefs` in others. Booleans are written through several `PreferenceWriter` helpers imported from different packages (`prefs`, `storage`, `preference`). The gift-payment deep-link handler should read and write the store the same way as the rest of the app. It must keep its current skip-or-record behaviour for `giftproId` and `isGiftPaymentConsume`.

In the deep-link branch, the handler reads the `pCode` and `payload` params. It skips the work only when `proCode` is non-empty, equals the stored `giftproId`, and `isGiftPaymentConsume` is true. Otherwise it runs a `ContextTask` and clears `isGiftPaymentConsume` through `PreferenceWriter.putBoolean` on `prefs.preferences`. It then commits `giftproId` and posts to the main looper. The store's field is being named `sharedPreferences` everywhere, including `GiftConsumeListener`, `GiftPayment`, `ActivationManager` and the Kotlin repository. So this file has to switch both its reads from `aboneData` and its writes to that name. Once the helper's import goes, this file no longer uses it.

Rather than keep a helper whose write semantics I would have to look up, I write the boolean inline with `edit().putBoolean(...).apply()`. I keep the separate `commit()` for `giftproId`, matching `GiftPayment.saveConsumeDataOnPreference`. The boolean goes through `apply()` and the id through `commit()`, so the ordering of the two writes on disk deserves a check. The condition logic and the posted runnable stay as they are. A test should pin two cases. A matching `pCode` with the flag set posts nothing. A differing or empty `pCode` leaves `isGiftPaymentConsume` false and `giftproId` equal to `proCode`. In both cases the values are read back through `sharedPreferences`.